The settings screen compares the Bluetooth connection state and the service message codes against bare numbers such as 0, 2, 0xFF16 and 0xFFB2. Readers have to depend on nearby comments to learn what each number means, and nothing links these values to where they are defined. Replace the raw numbers with the named platform and service constants. Behaviour must not change. This matters because the same codes are probably used in other places, and named values make mismatches easier to spot and to fix.

In SettingsActivity, the connection check tests whether `mService.getConnectionState() == 2`. `onConnectionStateHasChanged` switches on `case 0` for disconnected. `handleMessageFromService` dispatches on `case 0` for a state change, and on 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3 for the battery replies. The only explanation for these numbers comes from comments like "// 2: connected" and "// disconnected". State 2 and state 0 match Android's `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, so I use those constants directly. For the message codes, I expect the service's `OtauBleService.MessageType` to define `CONNECTION_STATE_HAS_CHANGED` and the four `LightStickControlCommand_Battery...` entries. I still need to confirm that each of them equals the literal it replaces: 0, 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3.

I keep the switches as switches. I do not turn them into an enum or a lookup map, because `case` labels need compile-time constants, and both the `BluetoothProfile` fields and (probably) the `MessageType` fields are `static final int`. If any `MessageType` member turns out not to be a constant, this will not compile. That would be useful, because it shows the problem immediately. The other work is adding imports for `android.bluetooth.BluetoothProfile` and `OtauBleService.MessageType`. The existing comments stay in place, apart from the "// disconnected" note on `case 0`. The `(int)msg.obj` cast stays as it is: a null or non-Integer payload still throws, exactly as before. The four battery codes still share one branch that reads `msg.obj` as a byte array.

A test only needs to confirm that nothing behaves differently. Connection state 2 should still set `isConnected` to true, and any other value should leave it false. Sending messages 0, 0xFF16, 0xFF17, 0xFFB2 and 0xFFB3 to `handleMessageFromService` should reach the same branches as before. Another check is to assert that the constant values match the old literals.